The generated view binding classes, including the one for the feed tab fragment layout, depend on a local `viewbinding` package with its own `ChildViewFinder` helper and `ViewBinding` interface. That helper is not used the same way everywhere: some classes call `find`, some `findChildViewById`, some `findOptional`. We want these bindings to use the standard AndroidX view binding library instead, so they match what the Android build tooling expects. The binding behaviour must stay the same, including which view ID is reported when a required view is missing.

Today `FragmentFeedTabBinding` imports `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding`. Its bind logic looks up `feedTabLayoutAndAddPostRow`, `feedTabsViewPager`, `progressView` and `topActionBar` with `ChildViewFinder.find(id, rootView)`. It breaks out of the `missingId` block on the first null, and `id` holds the view that failed. The included progress view is passed to `ViewGeneralProgressBinding.bind`. Other binding classes reach the same helper through different method names, which is a sign the local package is a stopgap and not something to keep.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. One trap is that the argument order flips: the root view comes first, then the ID. If I forget to swap them, the call does not match the AndroidX signature. Because `findChildViewById` is generic, the assignments to `ComposeView`, `ViewPager` and `View` need no casts here. The `id = ...` assignment before each lookup and the break on null stay exactly as they are, so missing-view reporting does not change.

The same conversion is needed in every other binding class, including ones that still use `R.ViewIds` or `findOptional`. The build also has to declare the AndroidX viewbinding dependency, which still needs a check. The local `viewbinding` package can probably be deleted once nothing imports it. A test should inflate this layout and bind it successfully. A second test should remove one required view and confirm that the exception names that view's resource name.